The picture selection screen is out of step with the rest of the camera module. It still converts dp values through the old static call on `NumberUtils`, and it reads each image folder's pictures through a field name that the folder model no longer uses. The screen should use the module's current dp-to-pixel conversion and the folder model's current field for its image list, so it builds again. Grid spacing, item width and the per-tab filtering (all, others, WeChat) must look and behave exactly as they do now.

Today `PictureSelectFragment` imports `NumberUtils` and calls `NumberUtils.dp(...)` in two places. One is the grid divider, which gets 4dp. The other is `calculateItemWidth`, which subtracts 12dp times 2 for the side margins and 3dp times 2 for the gaps, then divides by 3. When it loads media it goes through `imageFolders` and calls `allImages.addAll(it.data)` in each branch: all folders for `TAG_TYPE_ALL`, the filtered set that includes "Pictures" and "魔方相机" for `TAG_TYPE_OTHERS`, and "WeiXin" for `TAG_TYPE_WECHAT`. The folder model from `LocalMediaLoader` probably now exposes its pictures under `images`, and the project's conversion helper is probably the `dp2pxInt` extension on `NumberUtils`. Either way, this fragment would no longer compile against those.

I am going to import `NumberUtils.dp2pxInt` directly and write the calls as `4.dp2pxInt()`, `12.dp2pxInt()` and `3.dp2pxInt()`. That matches the extension style, so there is no reason to keep the object-qualified call. I will also replace all three `it.data` reads with `it.images`. The arithmetic and the folder-name filters stay the same. Only the names change, so the layout and the selection should not shift. The one thing to check is whether `dp2pxInt` rounds the same way the old `dp` did. If it truncates where the old call rounded, the divider and the item width could move by a pixel on some densities. It is also worth confirming that `images` is the same non-null list type, so `addAll` still accepts it.

Other screens that read the folder's image list or call the old dp helper probably need the same treatment, and a project-wide search for `.data` on the folder bean and for `NumberUtils.dp(` would show them. To test, check that `calculateItemWidth` returns the same value as before for a known screen width and density. Also check that each tab type collects the expected images from a fake set of folders, including the WeiXin-only and the named-folder filters.